Two helpers in CommonUtil misbehave. initPhotoId and the faces, foots and things variants crash with a NullPointerException when no user info is stored, because the account lookup then returns nothing. They should leave the existing ids alone instead, as they already do when the account or cloud id is empty.

Phone masking should hide only the four digits at positions 3 to 6. Today it masks every copy of those four digits, so a number like "13812341234" loses more digits than intended. The sibling CommonUtil has the same two problems and needs the same fixes.

The getCommonAccountInfo() helper returns null when no user info has been saved. The method comment says so. Even so, initPhotoId, initPhotoIdFaces, initPhotoIdFoots and initPhotoIdThings all call getCommonAccountInfo().getAccount() straight away in their condition. With nothing stored, they throw before the emptiness checks ever run. The intent is clearly "leave the ids as they are unless we have an account and a cloud id." A missing account object fits that rule just like an empty account string. So I put a null test first in each condition, and the && short-circuit skips the rest. I could store the result in a local variable, but that changes more lines. The short-circuit check matches how the sibling CommonUtil handles its address and person intellect keys, with a null test ahead of the emptiness test and an early return. I also reword the initPhotoId comment so it states this rule rather than saying stored user info is required.

The masking code takes phoneNumber.substring(3, 7) and then calls replace(symbol, "****"). replace swaps every occurrence of that substring, not only the one at index 3. For "13812341234" the segment is "1234", which appears twice, so the result is "138********" instead of "138****1234". replaceFirst looks like the obvious alternative, but it is also wrong. It takes a regex, and it hits the first match, which can come before index 3. In "11111111111" the segment "1111" first appears at index 0. Building the string by position avoids both problems. I keep the first three characters, add "****", and append everything from index 3 + symbol.length(), which is 7. That is also the right way to phrase the method's doc comment in the sibling file, so I fix setPhoneNumberToAsterisk there the same way and replace the note about replace().

The length guard before the masking stays as it is. I only change how the masked string is built. Short inputs still go through whatever path already handles them.

Tests should check that each init method returns without throwing when getCommonAccountInfo() is null, and that the constants keep their earlier values. They should also check that "u1" and "c9" still produce "u1c9nearest", "u1c9nearestWeek" and "u1c9nearestMonth", and that the things id still inserts "things" before the given id. For masking, "13812345678" should give "138****5678". Repeated-digit cases should mask only positions 3 to 6, so "13812341234" becomes "138****1234" and "12341234567" becomes "123****4567". Both CommonUtil variants should have these tests.